The search query handlers in this fragment check for empty or whitespace-only input through an unclear `wc.b_2` helper with one-letter methods. Nobody reading the code can tell what it checks. The checks should state their intent plainly while keeping search behaviour the same, as other screens are getting the same cleanup.

Right now `onQueryTextSubmit` lets a search run only when `wc.b_2.g(query)` is true and the network check passes. `onQueryTextChange` cancels any loading search and hides the shop results when `wc.b_2.c(newText)` is true. Judging from how these are used elsewhere (the "g" check guards setting text, the "c" check hides an image card when a URL is absent), `g` probably means "not blank" and `c` means "blank". I mean Apache Commons Lang's `StringUtils.isNotBlank` and `isBlank`. Those treat null, empty and whitespace-only strings as blank, which matches how the helper was used. I should confirm that Commons Lang is a real dependency of the build.

I write the fully qualified `org.apache.commons.lang3.StringUtils` at the call sites. That avoids touching this file's imports, and the location-finder screen does the same. The sibling fragments import `StringUtils` instead. Every other `b_2` call in the project, including `split`, `substringAfter`, `normalizeSpace` and `trim`, also needs the same replacement, or the helper stays in use. A test should check that a query of only spaces is not submitted, and that clearing the query hides the results.